The hidden-media loader crashes when any scanned folder entry has no folder name. Calling equals on a missing name throws a NullPointerException, which aborts the whole scan. Such entries should just be skipped so the hidden PhotoG and VideoG items still load.

In Async_hidden, both the photo pass and the video pass loop over al_images. Each calls getStr_folder().equals("PhotoG") or getStr_folder().equals("VideoG") to decide whether to collect the paths inside that entry. If getStr_folder() returns null, the call throws and the background task dies. A bucket with no display name, which the media store can probably report, is enough to cause this. The fix is to flip the comparison so the literal is the receiver, as in "PhotoG".equals(...). A null folder then compares as false and is skipped, and the exact-match rule for real names is unchanged.

I could add an explicit null check, or use Objects.equals, which needs API 19. Flipping the comparison is the smallest change and keeps the same meaning. The inner contains checks on the image paths would still throw if a path were null. That is a separate risk I am not addressing here, and it may need a look. A test should feed in one entry with a null folder alongside a "PhotoG" entry and a "VideoG" entry. It should check that no exception is thrown and that only the matching paths are collected.